The staff management screen lets an owner list, add and remove staff logins, but gives no way to see or change cashier mode, where the POS opens locked behind a PIN. Owners want to turn that mode on or off there, and set a new 4–6 digit PIN, so the till can be handed to a cashier safely.

Today `load()` in StaffManageViewModel fetches only the staff rows and writes them, or an error, into the `_s` state. I want it to also read the cashier setting from the repository after the staff list, and store it on the UI state only when that call succeeds. The state should stay null otherwise, so the screen hides the card instead of drawing a toggle with a guessed value. A failure there should not replace the staff error. I also need a `setCashier(enabled, pin)` action that returns a Job, like `add` does. It should send a PIN only when one was typed: a blank string becomes null, so flipping the switch without typing keeps the existing PIN. On success it stores the returned setting and clears the error. On failure it shows the server message.

The 4–6 digit rule is probably checked on the server side. The field only limits input to six digits, so a too-short PIN likely comes back as an error message. The state needs a nullable cashier field, and the screen needs a card with a switch and a PIN field. A test should type a PIN, toggle the switch on, and confirm the shop ends up in cashier mode with "PIN is set" shown.